The exit dialog and other UI classes are cluttered with redundant casts, mostly on findViewById results and on the exit listener. The IDE and lint flag them as warnings. I want them gone so the code is easier to read and the warnings clear, with no change in behaviour.

In GameExitDialog, both close-button branches cast exitListener to GameExitHandler before calling onCloseRequested. That method is probably already reachable through the field's declared type, so the cast does nothing. I still need to confirm the declared type before I drop it, because if it does not declare onCloseRequested, removing the cast stops the code from compiling. The yes and no Button lookups also cast findViewById results. findViewById is generic and infers the type from the assignment target, so those casts are noise too. I keep the null check and the tap sound exactly as they are, so a tap with no listener set still does nothing.

I am applying the same cleanup across the other dialogs, fragments and helpers. Where sendFeedback gets a bare null in place of a casted File null, I have to check that no overload makes that call ambiguous. Compiling cleanly with the same runtime behaviour is the real check. A click-through of the exit dialog's yes, no and close buttons would pin that down.